Permission request codes are typed as bare numbers across several screens: 50006 for location on the go-out screen and 50003 for SD card read/write elsewhere. Each request must match its success, cancel and denied handlers, so one mistyped copy silently drops the permission result. I want every screen to take these codes from one shared, named definition, with each flow behaving exactly as before.

In SHGoOutActivity the location request calls WZPPermissionHelper with requestCode(50006), and toSelectFile, readSdCardCancled and readSdCardDenied are annotated with the same literal. The comment above the request already warns that the four must agree. Nothing enforces this, and the SD card screens repeat 50003 in the same way. So I point all four places at SHAPPConstants.REQUEST_LOCATION, and the SD card screens at SHAPPConstants.SD_READ_WRITE. I keep the numbers inside annotations and don't try to build the handler wiring another way. The annotations need a compile-time constant, so each value has to be declared static final int with a constant-expression initializer. An enum or a value computed at runtime would not compile there.

The constants should probably keep the existing values, 50006 and 50003, so anything else that depends on them keeps working. The two must also stay distinct, or location results would reach the SD handlers. This file probably still needs the import of SHAPPConstants, as the other screens do. I'll check that, and search for any stray 50006 or 50003. The stale "50006" and "50003" wording in the comments should be reworded too. A test should confirm that granting location still runs toSelectFile, and that cancel and deny still reach their own handlers.